Tidy the Tools class: a couple of methods store a value in a local variable only to return it on the next line, and one of them also carries a redundant cast on a typed toArray call. Remove this noise so static analysis stops flagging it; behaviour must stay identical.

In the method that builds a Timepoint array, the code calls list.toArray(new Timepoint[list.size()]), casts the result to Timepoint[], assigns it to tp and returns tp. The typed toArray overload already returns Timepoint[] when list is a parameterised collection, so the cast is probably redundant and the local adds nothing. compareReservationOffers does the same: it computes c1 from compareCheckResultTypes on the two summary entries and immediately returns it. I return the expressions directly. Keeping the cast would still compile, but it is noise that warnings tools flag; if list turned out to be a raw type, dropping the cast would fail to compile, so I check its declaration first.

Semantics do not change. The same toArray call runs and the same comparison arguments are passed in the same order. Existing tests for the timepoint generation and for ordering reservation offers should keep passing unchanged; no new test is needed beyond confirming that.